Two screen tests, SettingsActivityTest's closingWhileAChosenPhotoIsReadIsSafe and RegistrationTest's pageTwoClosedWhileAPickedPhotoIsReadIsSafe, each carry the same long setup. It makes the gallery hand over a slow 64 x 48 PNG, closes the screen while the photo is still being read, then lets the read finish and runs what the screen posted. Because the copies are separate, they can drift apart, and the next screen that needs this check would have to copy the block a third time. The scenario should live in one place that any screen test can use, and it should check the same behaviour as before.

Each of the two tests builds the scenario inline. It parses a content URI, registers an input stream supplier with the shadow content resolver, and inside the supplier records the reading thread, waits on a CountDownLatch, and then returns a freshly compressed PNG. Next the test hands the URI to the activity as a result, waits until the reader thread exists, destroys the controller, releases the latch, joins the reader and idles. The only parts that differ between the two tests are how the pick is delivered and how the screen is closed.

Both test classes extend JobTest, which already provides waitUntil and idle, so the shared scenario belongs there as a protected static helper. It takes a Consumer<Uri> that delivers the pick and a Runnable that closes the screen. The helper owns the URI and passes it to the consumer, so callers never need to know it. I am choosing two callbacks rather than passing the ActivityController, because the two tests reach the gallery intent differently. Settings first captures the started intent after choosing the photo option, while registration looks it up inline inside receiveResult. A lambda keeps both forms as they are, and settings::destroy and page::destroy fit the Runnable. The order of steps must stay exactly the same: deliver, wait for the reader, close, count down, join, idle. Closing has to happen while the reader is still blocked, otherwise the test no longer checks anything.

JobTest needs imports for Bitmap, Uri, ByteArrayInputStream, CountDownLatch and Consumer. The test classes can drop the imports they no longer use. Settings still needs Intent and Activity, and each class still keeps its @GraphicsMode(NATIVE) annotation, which the PNG compression probably relies on. Imports such as Bitmap and Uri in the test classes may still be used elsewhere, so I need to check that before removing them. The tests should still pass: the screen must survive being closed in the middle of the read, and nothing it posted may fail when idle runs afterwards.